The tab content fragments (real estate, room, pro, and the generic tab fragments) and the real estate activity reach the child fragment manager and the resources through `o()` and `m()`. Those names are unclear, and nothing tells a reader which manager the pager adapter and the page lookups share. Nearby comments describe that manager as the child fragment manager, but the calls do not say so. The task is to make these call sites plainly use the fragment's child fragment manager and its resources. Restored pages must still be reused rather than duplicated, and tab titles must stay the same.

Right now `RealEstateTabContentFragment.onCreate` builds `RealEstateTabPagerAdapter` from `o()`. The adapter's `getItem` passes `RealEstateTabContentFragment.this.o()` to the `RealEstateFragmentFinder` lookups for positions 0 to 3. `getPageTitle` reads the four labels through `m().getString(...)`. The comments depend on the adapter and the finders sharing one manager so that pages restored under their switcher tags are reused, but `o()` does not show which manager that is. The same pattern runs through the room, pro and generic tab fragments. `RealEstateActivity` also calls `.o()` on the result of `findRealEstateTabContentFragment` when it collects the selection, real estate, cost and contact fragments.

I will replace every `o()` with a `FragmentManager` built from `getChildFragmentManager()`, and every `m()` with `getResources()`. I could cache one manager in a field and hand that to both the adapter and the finders. That would hide the link again, though, and it would need a lifecycle story of its own. Instead, each call site builds its manager from the child manager directly. The open point is whether two separately built wrappers around the same child manager really find the same tagged fragments. I expect they do, because the lookups go through the underlying child manager, but I still need to check the wrapper and the finders. `getResources()` needs the fragment to be attached. `getPageTitle` runs from the pager while the view exists, so that should hold.

The activity needs the `FragmentManager` import. The activity's `getListFragment` now declares `android.support.v4.app.Fragment` as its return type instead of the unclear `i`. Any interface or base class that declares `getListFragment` probably has to match, which still needs a look. A test should check two things. First, after a configuration change, each finder returns the fragment instance the system restored, and no duplicate is added. Second, the page titles for positions 0 to 3 match the same string resources as before.